Card apps that query the device info table get rows whose device data points to icons served by the app's FileProvider. Today the provider hands out the cursor without granting those apps access to the icon URIs, so the cards cannot load the icons. Each row's icons should be readable by the querying app.

Today `query` in `DeviceAppProvider` gets a readable database from `mDbOpenHelper` and returns the `query` on `DeviceInfoDbOpenHelper.DEVICE_INFO_TABLE_NAME` straight to the caller. Nothing grants the card apps access to the FileProvider URIs that each row's device data refers to. When a card later opens an icon URI, it probably gets refused. The grant has to happen before the cursor goes out, because the cards read the icons as soon as they have the rows.

My plan is to keep the cursor in a local value and walk it once before returning it. For each row I pass the `DeviceConstants.KEY_DEVICE_DATA` string and `context` to `MelodyDbUtils.grantIconUriPermissions`, which does the parsing and the granting. Keeping that in `MelodyDbUtils` means the provider does not need to know the device data format.

Edge cases:
- The database or cursor can be null.
- The projection may leave out the device data column, so `getColumnIndex` returns a negative index. In that case I skip all granting.
- After the loop I call `moveToPosition(-1)` so the caller still starts before the first row.

A test should check that a query with the column reaches `grantIconUriPermissions` once per row. It should also check that the returned cursor is still positioned before the first row.